Several comments in the main activity name identifiers that do not exist in the code they describe. They refer to label arrays, helper methods and config checks by names such as STATE_LABELS, FileIoUtils.d, getConfig().P, onCancelClick or getDiffIn, while the code next to them calls something else. One comment also says an import failure is only logged, when the catch block passes the message to a display helper. Readers who trust these comments go looking for the wrong symbols. The comments should name what the code actually calls and describe what it actually does.

The comments around the connection-status text all describe the same pattern: an int read from preferences with a default of 0 is used directly as an index into TunnelCallback.MODE_LABELS. The notes themselves are right about the risk. A value outside 0..length − 1 throws, and depending on the site the exception is caught and logged, or the import dialog stays open. What is wrong is the array name. Different copies call it STATE_LABELS, STATUS_TEXTS, PING_LABELS and TunnelCallback.l, and none of those matches the MODE_LABELS the code reads. I am changing only the name and leaving the bounds warning as it is, because it still holds.

The import path in the result handler has the same kind of drift. The comments say the file text and several fields pass through FileIoUtils.d, and that the import is gated by getConfig().P. The code calls FileIoUtils.decryptIfPossible and getConfig().shouldUpdate. Further down, the remote response handler says FileIoUtils.getFilePickerMode when it means decryptIfPossible. That one is the most misleading, because it names a method that sounds unrelated to decoding a response. I am correcting all of these to the called names so a search for the comment's identifier lands on the right method.

A few single mistakes remain. The clear-data dialog comment says the negative button calls onCancelClick, but the listener calls button(v). The line-count field comment says C() when the value comes from getConfig().getLineCount(). The byte counter comment speaks of getDiffIn and getDiffOut, while the loop adds getUpDateBytes().takeRxDelta() and takeTxDelta(). The worked example there, ticks of 100 and 250 giving lastTapTime = 350, still fits the accumulation, so I am keeping it. The catch block at the end of the import needs more than a rename. Its comment says the failure is only logged and no dialog appears, but the block calls NetworkUtil.showMessage with the message. I am rewording it to say the message is shown as a notice, not a dialog, and keeping the list of failure sources: reading, parsing, missing keys, a null data intent and a bad index. I should still check what showMessage actually renders so the new wording is exact.

I considered renaming the code to match the comments instead, for example by introducing a STATE_LABELS alias. That would be the wrong direction. MODE_LABELS and decryptIfPossible are probably referenced from other classes, so renaming them would spread churn for no behavioural gain. The comments are the part that is out of date.

Nothing executable in this file changes. Every index expression, default value, listener and call stays the same. The neighbouring work in BaseActivity and AppLog, which covers the slimmer connect intent, the removed V2Ray receiver and addIfAbsent for listeners, is separate. It does not change which names these comments should point to. Still, if anything there renames takeRxDelta, takeTxDelta or MODE_LABELS, these comments would need another pass, so I should check whether other files carry the same stale names.

Since this is documentation only, there is no behaviour for a test to pin down. The useful check is mechanical: every identifier named in these comments should resolve to a real member. A simple search for the old names, such as getConfig().P, STATUS_TEXTS, PING_LABELS and getFilePickerMode, should come back empty in this file afterward. Any existing tests around the profile import and the status label should be unaffected, and a build should confirm that.